The glass UI theme repeats its corner radius and core colours as bare numbers in many places. Every button, text field, list row selection, hover and row tint spells out a corner radius of 4 on its own, and the list screens hard-code the accent blue, the text and muted-text colours, and a 20-pixel button height. Tweaking the look means hunting down every copy, and a missed one leaves a screen slightly off. Each of these values should be defined once and shared by every place that uses it. Nothing should look or behave differently on screen afterwards.

The theme class draws everything through `surface` and `ring`, which take a corner radius as an argument. At present `button` passes a literal 4 in each of its three state branches (inactive, hovered, normal) and again to `ring` for the focus outline. `field`, `rowSelection`, `rowHover` and `rowTint` also each pass a literal 4. The radius is meant to be one shared property of the theme, but nothing ties these copies together. Changing the rounding, or keeping a new widget consistent with the others, depends on finding every literal.

The fix I want is a single radius constant in the theme, used by every one of these calls. The accent colour already works this way: `ring` takes `ACCENT` rather than a hex value, so a radius constant follows the pattern the class already uses. Another option would be a radius-less overload of `surface` that fills in 4 by itself. That would hide the value inside one helper and still leave `ring` needing its own copy. It would also make it less obvious that the focus ring and the surface beneath it have to share a radius to line up. A named constant passed explicitly keeps every call readable and keeps the ring and the surface aligned. The constant has to hold 4 so that nothing changes visually.

The same kind of clean-up applies in the screens that use the theme. `BlockListWidget` and `StructureScreen` pass `0xFF5AC8FA` to `rowTint`; that should become `GlassTheme.ACCENT`. White name text and `0xFFA9B4C2` secondary text should use theme text constants, and where the muted colour is picked in a ternary only that branch changes. The warning colour `0xFFFFB84D` for common blocks is a one-off, so I am leaving it alone. In `StructureScreen`, the literal 20 for the Done button and for the header height passed to `ListScreens.metrics` should come from a shared layout button height. Whether a text constant for `0xFFA9B4C2` and a button-height constant already exist still needs a look. If they do not, they need to be added with exactly those values. The theme's remaining helpers, such as `sliderTrack` and `scrollTrack`, and the rest of the screens still need checking for leftover radius or colour literals.

There are a couple of edge cases. `rowTint` throws away the caller's alpha and keeps only the RGB, so passing `ACCENT` instead of the literal gives the same tint whatever alpha the constant has. The `field` call keeps its focused border as the literal `0xC05AC8FA`. That is the accent RGB at a different alpha, so it cannot simply be replaced by `ACCENT`, and I am leaving it as it is. `rowSelection`, `rowHover` and `rowTint` pass 0 as the last colour, and that stays the same.

Since the aim is zero visual change, the check that matters is that the shared values equal the literals they replace. That means a radius of 4, an accent of `0xFF5AC8FA`, muted text of `0xFFA9B4C2`, white text and a button height of 20. A small test asserting those values would catch a drift. After that, a side-by-side look at the block list and structure screens should show identical corners, tints and layout.